Every view interface declares its failure callbacks as (int code, String message, String resCode). This no longer describes what is passed: the second argument is the server's status and the third is the text to show. The wanted result is parameter names that say this, so that implementers stop showing the wrong string to users.

In IMaintanceView the three Fail callbacks for real-time reports, day reports and real-time orders take (int code, String message, String resCode). The same pattern runs through every view interface: login, home, main, clean, food, equipment, engineer, asset and epidemic views. The names suggest the second string is the displayable message, and the failure comment in IAssetSafeTeachView says the same: a numeric code, a message and a separate resCode string. So the names are wrong, not the order. I rename them to status and msg. I keep the types and order the same, so no call site changes meaning and the contract becomes clear.

Renaming parameters in an interface does not break compilation. The real risk is in code written against the old names. Every implementing Activity or Fragment that shows the second argument in a toast probably needs a look, and it should show msg instead. The presenters calling these methods should also be checked, to confirm they pass status second and msg third. A test should check that a failure from the server reaches the view with msg as the text that is displayed.